Weather chart downloads misbehave in several ways. The request is meant to be a plain GET, yet the code also writes the chart URL as a request body. When a server sends no content length, the progress percentage goes wrong, or the download can fail outright on a zero length. If a download fails midway, the file and network streams are left open. After a cancel, the progress bar stays on screen. An HTTP 400 reply shows the "file downloading" message instead of saying the request was bad. All of this should behave correctly.

Today the task sets the method to "GET" and then calls setDoOutput(true). It opens an OutputStreamWriter on conn.getOutputStream() and writes owner.url into it as a body. That combination is contradictory. A GET carries no body, and asking HttpURLConnection for an output stream probably turns the request into a POST behind our back. The URL is already what the connection was opened on, so the body adds nothing. I'll stop requesting output and call conn.connect() directly. That leaves the out writer never assigned. The outer finally still calls out.close(), so I have to guard it with a null check or it throws on every run. I'm keeping the variable and the guard rather than ripping them out, which keeps the change small. Whether anything else refers to out still needs a look.

The read loop computes (totalRead * 100) / lengthOfFile for every chunk, where lengthOfFile comes from getContentLength(). The existing comment already admits that call returns -1 when the server sends no length. In that case every update is a negative percentage. If a server reports a length of 0 but still streams bytes, the long division throws ArithmeticException, and that lands in the outer catch and cancels the task. So I'll only publish percentages and log the debug line when lengthOfFile > 0. The bytes are still written to the file regardless. The up-front totalKb publish stays as it is. For -1 the integer division truncates to 0, and a 0 only resets the bar with no toast, so that path needs no change.

Resource handling is the next gap. The FileOutputStream is only closed on the happy path, and the connection's InputStream is not closed even there. An IOException from read() or write() skips f.close(), and the input stream is never closed at all. I'll wrap the stream work in try/finally. That closes f, and closes in when it was actually obtained. in starts as null so that a failure inside getInputStream() still closes the file. I considered try-with-resources, but it depends on the project's minimum API level, which I haven't confirmed. A plain finally works everywhere.

On the UI side, handleCancel hides downloadSpinner but its doc comment says the progress bar is deliberately left alone. After a failed or cancelled download that leaves a stale, partly filled bar on screen. I'll hide owner.progressBar there too and update the comment to match.

In handleResult, the "400" branch reuses R.string.file_downloading, which is simply the wrong text for a bad request. It should use a dedicated bad-request string. I need to check that a grib_bad_request entry exists in the string resources, including every translated file, and add it where it's missing. Otherwise the build breaks or a locale falls back to the default text.

For testing, I want to point the task at a local HTTP server. The server should record the method and confirm it is GET with an empty body. It should serve a file with no Content-Length, for example chunked, and the checks are that the file arrives complete and no negative progress is published. A response advertising zero length should not trigger cancellation. A mid-stream disconnect should leave both streams closed and call handleCancel, and the progress bar should end up GONE. Finally, a 400 response should produce the bad-request toast rather than the downloading message.